When the user switches to another device, its speed limits can be shown or saved in the wrong units. The screen carries over the previous device's unit, so when the new device's unit arrives, limits may be converted from that stale unit and written to the new device instead of being loaded fresh. Also, if saving converted limits fails, the unit shown still changes, so values and label disagree. The unit should change only when the limits really match it.

Today, when the selected device changes, `observeUnits(device)` is called but `measureUnitsInternal` still holds the old device's unit. When units arrive and differ from that value while `speedLimitInternal` holds a limit, the handler treats it as a real unit change: it converts the shown values back to km and resaves them to the new device. That comparison is against a unit that belonged to a different device, so the new device can receive a wrongly converted save. On top of that, `measureUnitsInternal` is set to the new unit right after handling, whether the save in `updateSpeedLimits` succeeds or not. A failed save leaves the old-unit limits on screen under the new unit label.

I will reset `measureUnitsInternal` to null when the device changes. The unit handler will only convert and resave when a limit is loaded and the previous unit is known. Otherwise it fetches limits in the new units via `getSpeedLimits` and sets the unit right away. In the convert path, the unit is set in the `updateSpeedLimits` success callback, together with `speedLimitInternal`. That way the label and values change together, and a failure leaves both as they were. A later units emission then differs again and retries the conversion. I prefer this to reloading unconditionally, because a genuine unit change on the same device should still keep and resave the user's shown values. Tests should check three things. Switching devices with a different unit makes no update call and fetches in the new unit. A same-device unit change resaves and updates the unit only on success. A failed save leaves the unit unchanged.